The app's user-facing messages are terse and awkward: "Max daily recommendations", "Small image", "About me is required", "Change gender: 1", "When match you can see private photo". They should become clear, friendly sentences that tell users what happened and what to do. The UI tests should expect the new wording.

The card stack test drives a user past the daily recommendation limit, then waits on `start.Screens.lastToast()` until it equals the literal "Max daily recommendations". That wording is being replaced with something a person would write, for example "You've seen all of today's profiles. Come back tomorrow for more." Because the test matches the exact string, it will stall in `Deck.until` once the app shows the new text. So the expectation has to move in step with the string change, which probably lives in the app's resources.

I am keeping the exact-match check rather than loosening it to a substring. That way the test still pins the full user-visible copy. The same goes for the edit profile, manage photo, user info and user profile tests, which assert the new wordings. The gender dialog lookup has to change its prefix filter from "Change gender:" to "You have", or `first` would find no match. The rest of the flow in this test, including the "bobby" card and the "Why wait? Browse more" dialog, needs no change.